In search, scrolling to load more results ignores the active filter. The next page comes back without the typed keyword, selected tag or selected category, so unrelated notes get appended to a filtered list. Paging should keep the same filter as the first page.

Also, picking a category after a tag should switch the filter to that category instead of staying on the old tag.

The load-more path builds a fresh SearchQuery, sets loadType to SearchQuery.LOAD_MORE and the start/end window from noteAdapter.notes.size() and PAGE_SIZE, then calls searchRequest.search(params). It never copies searchKeyword, searchTag or categoryId into that query, so every page after the first runs unfiltered. The fix is to carry the fragment's current filter state into the paged query. I set the keyword every time. Then, if searchTag is non-empty, I use TYPE_TAG with the tag. Otherwise, if categoryId is not -1, I use TYPE_CATEGORY with the category id.

Tag goes first because tag and category are probably mutually exclusive. That only works if stale state gets cleared, so onCategorySelected has to reset searchTag to empty. Otherwise a leftover tag would win over the newly picked category when paging. The method's own comment says categoryId keeps its old value when nothing matches, so that edge stays as it is. A test should load more under each filter (keyword, tag, category, and tag followed by category) and check that every appended note still matches.